Lookups of views by id across the app still wrap each result in an explicit cast to the target widget type, even though the field or local it is assigned to already states that type. These casts are redundant, get flagged as warnings by the IDE and lint, and make the view-binding code in adapters, activities and fragments longer and noisier. We want these redundant casts gone wherever the result goes straight into a typed field or variable, with no change to what any screen does at runtime.

In the constructor of ProductKeysRequestListVH, every view reference is obtained with view.findViewById and then cast by hand: AppCompatTextView for the text fields, LinearLayoutCompat for the containers such as llPkrPaymentStatus, llPkrPurchaseReqID and llPkrPayment, and Button for btnPkrPay and btnPkrRecheck. The same pattern shows up in PurchaseProductKey's onCreate, in ViewProfileFragment's view setup, and in the ViewHolder classes of CertificateForDataAdapter and CertificateTypeDataAdapter. Each cast repeats the declared type of the field it lands in.

These casts are left over from the time when findViewById returned a plain View. The current View, Activity and AppCompat versions declare it generically, so the compiler infers the target type from the assignment and the explicit cast adds nothing but a redundant-cast warning. This only works if the project compiles against an SDK recent enough to carry the generic signature, which I still need to confirm in the build setup, though the existing assignment of tokenView and vvVpOrganization without a cast suggests it already does.

I am simply dropping the cast and relying on inference, rather than introducing view binding or some helper that looks views up. Either of those would change far more than the warnings call for and would touch the layouts and every call site. Dropping the cast keeps each line's meaning the same: the cast is still performed, just implicitly at the assignment, so a layout whose widget type does not match the field still fails with a ClassCastException at the same point. That matters for ViewProfileFragment, whose comment says a failed lookup or cast only shows a toast and leaves later calls on a null view to throw; that behaviour stays as it is. In the holder, the visibility call on llPkrPaymentStatus right after its lookup keeps working, since the field is already typed. Null results from a missing id are unaffected either way.

The one edge case to watch is where findViewById's result is not assigned to a typed target but used directly, for example passed as an argument or chained into a method call. There inference may pick View or fail, and the cast, or a type witness, has to stay. Every site I am touching here is a plain assignment to a field or a typed local, so inference has a clear target. Beyond the files mentioned, other activities, fragments and adapters probably use the same style, and I should sweep those too so the warning disappears project-wide rather than in a handful of places.

Because no behaviour changes, there is nothing new for a unit test to pin down. The main check is that the project still compiles and that lint no longer reports redundant casts in these classes. If there are instrumentation or UI tests that inflate the product-key request list item, the purchase screen or the profile fragment, running them confirms every lookup still resolves to the expected widget type.